The dialog that lists the fifteen no-equipment kettlebell exercises looks up its close button, fifteen text rows and fifteen GIF views with explicit casts on every findViewById call. The same pattern appears in other dialogs and activities. Since findViewById became generic, these casts are redundant. They add noise and trigger lint warnings that hide the ones that matter. The wanted outcome is for these lookups to read without the casts. The dialog must behave exactly as before: the same strings, the same GIF assets, the same close behaviour, and the same failure when a layout id is missing.

Today, DialogInfoClasesB_9 calls dialog.setContentView with cuadro_dialogo_clases_no_equip. It then fetches buttonCerrar as an ImageView, text01 to text15 as TextViews and gif01 to gif15 as GifImageViews, writing the target type twice on each line: once in the declaration and once in a cast. Each text row gets a kett_ string, and each GIF row reads a kett_ asset into a byte array inside its own try-with-resources. Any IOException is dropped.

The need is redundancy. Dialog.findViewById and Activity.findViewById are generic in their return type, so the compiler infers the type from the variable being assigned. The casts say nothing the declaration does not already say, and lint flags every one of them. With thirty-one lookups in this file alone, and the same pattern in sibling dialogs and activities, the warnings bury anything useful.

I could restructure the file while I am here, for example by looping over arrays of ids, string resources and asset names. That would remove the mirrored text and GIF blocks that the comments warn must stay in sync. I am not doing that now. It changes control flow, and it touches the pairing of kett_25 and kett_33 with specific rows. A cast cleanup should be something a reviewer can check by eye. So I only drop the cast on each assignment and leave the declared types, ids, string resources and asset names exactly as they are.

Behaviour stays the same, including the edge cases. A missing id still returns null, and the next setText, setOnClickListener or setBytes call still throws. The comment about that stays accurate. The old code's explicit cast would have failed immediately on a wrong view type. Now the inferred cast is inserted at the assignment, so it still fails there with a ClassCastException. The only thing I need to keep in mind is that the variables keep explicit types, so inference has a target. Dropping the cast where the result feeds a var or a raw View would change the meaning, and none of these lookups do that.

The same edit goes across the related classes: DialogInfoClasesB_6, Clase12ActivityEntreno7, and, probably, every other dialog and activity that follows this template. Those have the same text and GIF pattern, and some use final locals or separate declarations. It needs the whole project compiling against an SDK where findViewById is generic. That should be true given the other generic uses, but the compile and minimum SDK settings still need a look before I rely on it.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that lint no longer reports redundant casts in these files. A simple instrumented test could also help: open this dialog and assert that the fifteen TextViews carry the expected kett_ strings and the close button dismisses it. That would pin down that the row-to-resource mapping did not shift during the edit.